ClippedTransformGroup is written against types and methods with unclear short names, such as b.b.a.x.a.e as its superclass, b.b.a.u.l for rectangles, and calls like k() and a(...). Nobody reading it can tell what it clips against, when the batch is flushed or what the transform path does. Its neighbours in app.scene are moving to named libGDX scene2d types, and this group should match them. Its behaviour must not change: clipping, blend switching and drawing children through its own transform should work exactly as they do now.

Today the group overrides a two-argument a(batch, parentAlpha), which is its draw entry point. When useClip is set, it casts the batch to b.b.a.s.r.n, calls k(), computes a scissor rectangle from clipRect into scissorRect, and pushes it. The push result goes into clipped. With useBlend it sets a separate blend function from blendSrc and blendDst. Without useTransform it defers to super.a, but only if clipping either is off or succeeded. With useTransform it builds an affine from the matrix and draws the children through it. At the end it restores blend 770/771 when blendAfter is true. If clipped is true it calls k() again and pops.

None of that logic is wrong. The problem is readability. The comments already describe k() as called before the scissor is computed and again before it is popped, though they never call it a flush. So the mapping is mostly a matter of reading each call in place. The superclass becomes Group. b.b.a.u.m becomes Vector2, a_2 becomes Affine2 with m00..m12 fields, l becomes Rectangle, and the concrete batch becomes SpriteBatch. The scissor helpers become ScissorStack.calculateScissors, pushScissors and popScissors. In the transform branch, transform.b(s()) is set(computeTransform()), affine.a(tmpVector) is translate, and transform.a(tmpAffine) is set(Affine2). The three trailing calls are applyTransform, drawChildren and resetTransform. The override itself becomes draw(Batch, float).

I could wrap the existing short-named types or add aliases, but that leaves two vocabularies in the package. The other scene classes are switching outright: StarMapScreen now uses IntMap and Actions, WrappedLabel uses Group and Label, and ParticleEffectActor uses Actor and ParticleEffect. A direct rename keeps this file consistent with them. I also keep the explicit SpriteBatch casts rather than trying to type against Batch alone. The code needs setBlendFunctionSeparate, so the cast stays deliberate. The calculation currently takes a static camera reference, a_5.a.a. I'm replacing it with getStage().getCamera(). That is probably the same camera the stage draws with, but I still need to confirm it resolves to the stage's camera and not some other one. If it differs, the clip region would shift.

Edge cases stay where they are. The pop must run only when the push succeeded, so the clipped guard has to stay exactly as it is. The non-transform branch must still skip children when clipping fails. The transform branch keeps drawing even when clipping is refused, and I'm not changing that. The matrix copy keeps the same indices: 0, 4 and 12 go to the first row, and 1, 5 and 13 to the second. I also have to keep the blend restore tied to both useBlend and blendAfter. getStage() returning null only matters if draw runs on a detached group. That shouldn't happen in the normal scene2d draw path.

Beyond this file, every caller that touched clipRect, scissorRect, tmpVector or tmpAffine by their old types has to compile against Rectangle, Vector2 and Affine2. Anything that subclassed the group or called the old a(...) draw method must now call draw. I'll search the project for the short names to catch stragglers.

A test should render a group with useClip on and check that flushes bracket the scissor and that push and pop stay balanced. It should cover both a successful push and a refused one, the refused one with and without useTransform. With useBlend and blendAfter it should confirm the batch ends on 770/771, and with blendAfter false that blendSrc and blendDst remain. For the transform path, a group with a known position, scale and rotation should produce children at the same screen coordinates as before.